The light meter's needle-update code writes its 0.3-degrees-per-lux factor as a cast of a double literal to float, in two places. This reads clumsily and invites lint noise. The factor should be written as a plain float literal. Needle movement must stay exactly the same.

In the sensor update, the needle rotates with a RotateAnimation from currentDegree to lux times 0.3, pivoting on its own centre. It runs for 15 ms and fills after. Then currentDegree is set to the same product, so the next reading animates from there. Both places spell the factor as (float)0.3. That is a double constant narrowed to float, which gives the same value as 0.3f. The cast is noise, and the same tidy-up suits the redundant (View) cast on the inflated header in OfficeList.

I am changing the literal rather than pulling it into a named constant. The comment beside it already explains the 0.3-degree-per-lux scale, and the smallest edit keeps the intent plain. Both uses must change together so the animation's end angle and the stored currentDegree stay identical. If they drifted apart, the needle would jump on the next reading. A test could check that after an update with some lux value, currentDegree equals lux*0.3f and matches the animation's target angle.